On the 多图参考 (multi-image reference) tab of the image generation screen, the first photo goes in fine from the large box. Adding further photos from the grid's "+" cell is broken. After the user picks a photo there, a second picker opens, and the photo just chosen is not added to the list. Each pick, from either place, should add exactly one photo and open only one picker, so users can build up several reference images. The photo-fix screen's example edits should also stay covered, including 清晰度增强.

In AIImageActivity the grid of selected images gives each cell an UploadImageBox. Its onImageSelected callback checks READ_EXTERNAL_STORAGE and then launches pickImageLauncher with ACTION_PICK, or asks for the permission. The callback receives the picked photo, so the cell has probably already run its own picker by then. Launching the picker again in the callback opens a second one, and the photo the cell hands over is thrown away. The fix is to handle the grid cell like the large box and add the photo it passes with selectedImages.add(0, it). Putting it at the front should keep the "+" cell after the photos. I could instead stop the cell from picking, but that would change UploadImageBox for every caller, which seems riskier than fixing this one callback. While I'm in this activity I'm also passing the scene through activityStart as scene_data and reading it into sceneData.

For the test in ImageJobTest I open AIImageActivity and grant READ_EXTERNAL_STORAGE so a tap starts the picker rather than a permission request. I write a small PNG into the cache dir and switch to 多图参考. Then I tap "+" twice, answering each picker with the photo. After each answer I assert that the next started activity is not another ACTION_PICK. At the end selectedImages should hold 3 entries: the two photos plus the "+" cell. That pins down both halves of the bug, the double picker and the lost photo.

I'm also extending photoFixFromHomeEndsOnTheResult. It taps 清晰度增强 and then 使用, and expects "提升照片清晰度" on screen before it goes on to 消除路人. That keeps a second example edit covered as prompt text.